Two conversation tests, one that opens a PDF attachment from a reply and one that opens the "+1 more" list, each carry their own copy of the same tap routine: wait for the text in the message list, climb to the view that actually handles clicks, tap it and let the app settle. The copies make the tests harder to read and easy to drift apart. I want each test to express the tap as one short step, with unchanged behaviour.

Right now both tests grab the RecyclerView from the detail fragment's view and wait with `RunningApp.await` until `find(messages, label)` returns a view. They then walk up through `parent` until they reach a view where `hasOnClickListeners()` is true, call `performClick()`, and finish with `RunningApp.idle()`. The only real difference between the two copies is the label, "menu" or "+1 more". The label is usually inside a text view that is not itself clickable, so the climb matters. I'll keep it, but have it in one place instead of pasting it into every test that taps a row in the message list.

I'll route both tests through a single helper, `tapStarting`, that takes the container and the leading text and does the wait, the climb, the click and the idle. That matches the pattern the tests already use. The name hints at a starts-with match, so I still need to check that the lookup it relies on matches "menu" and "+1 more" the way `find` does today, and doesn't pick a different row. One edge case: if nothing up the chain has a click listener, the climb eventually casts a non-View parent and fails. That is fine in a test, but the helper shouldn't quietly tap the wrong view. In the PDF test I'll add a short comment saying the attachment's name is what opens it, since the label alone reads oddly there. The assertions that follow, on `PdfViewFragment` page count and the `AttachmentsFragment` texts "menu" and "forms", stay as they are. They are what show the tap still reaches the same target.